ItemContainer has piled up many alias methods that do the same thing under different names: several ways to add, get, count, remove or repaint a child. Callers use them at random, which makes the UI code hard to read and search. The container should offer one name for each operation, and every caller in the project should use that name.

Today ItemContainer sends many names to the same few operations. addComponent, addItem and append all call add(c). addComponent, addItemAt and addConstrained with a constraint call add(constraint, c). removeItem calls removeComponent. getComponent, getItemAt, getItem, get and elementAt all call getComponentAt. getItemCount and size repeat getComponentCount. refresh only calls repaint. None of them adds any behaviour, so I will drop them and keep add, insertComponent, removeComponent, removeAll, getComponentAt and getComponentCount. The other option is to mark the aliases deprecated and keep them. That still leaves the confusing surface for anyone reading the class, and every caller can move to the kept names with no change in behaviour.

The real work is at the call sites, because anything that still calls a removed name will no longer compile. In MusicPlayer, controls.getComponent(2) becomes getComponentAt(2). Other callers need the same kind of rename, and some of these renames involve classes other than ItemContainer. One point needs care: refresh() repainted, but DownloadManager will call revalidate() in its place. I still need to check that this is wanted for those list views and not simply repaint(). I also need to check every subclass of ItemContainer, so that none of them overrode one of these aliases in a way that quietly stops working. Tests should confirm that lists still fill, clear and redraw, and that the phone-driven flows through the menus and song lists still reach the same screens.